Location warnings are on by default, but the background location job only gets scheduled when the system sends its package-replaced broadcast after an update. On a normal launch, the job may never run, so location-based pushes never arrive. Opening the app should make sure the job is scheduled.

Right now MainActivity's startup ends with PushManager.registerPush(this, false), and nothing there touches the background location job. The job's only trigger is the starter declared in the manifest, which reacts to ACTION_MY_PACKAGE_REPLACED. A fresh install, or any device that has not seen that broadcast, therefore has location warnings switched on by default with no job behind them. The fix is to have the launcher's start call BackgroundLocationJobServiceStarter.scheduleIfNeeded(this). That reuses the same "if needed" logic the broadcast path probably uses, so the check against the setting stays in one place and is not repeated in the activity.

I post the call through a main-looper Handler rather than running it inline. That way it does not add to the synchronous work of the activity's creation. Handler and Looper probably need imports if they are not already present. The J47 test should pin down that, right after the app starts, BackgroundLocationJobService.isScheduled is true. It should then unschedule the job and check that the package-replaced broadcast alone schedules it again, so both paths stay covered.